The Graph client for contacts no longer builds. The contacts API interface it implements has had its methods renamed, and the Retrofit service calls it makes can now return no response at all. So its overrides no longer match, and its status checks call code() on a value that may be null. The client needs to implement the current interface again and cope with a missing response. Behaviour must stay the same: only an exact 200 counts as success, and the response stays attached on error. Contact sync, search, photo fetch and contact creation all depend on this client.

Right now GraphAPIClient overrides the old method names of ContactsApi: getMyContactsWithDeltaLink, getMyContacts, getRootContactsWithDelta, getMyContactsWithNextLink, getAllFolderIds, getMyContactsWithFolderId, getMyContactsWithDelta, addContactForExchange, getPhotoForGalContact, updateContact and getMyGALContacts. Each one wraps a call to apiService in a try. Where it checks the status, it builds an ApiResult with SUCCESS only when response.code() == 200. Any other code gives ERROR with the response still attached. An exception goes to ApiResult.fromError.

The build fails for two reasons. First, the interface now uses different names, so every override has to follow. The mapping is getContactChanges, getContactsPage, getContactsByFolder, getContactDeltas, getContactFolders, getContactsInFolder, getPersonalContacts, createContactFromPayload, getUserPhoto, createContact and searchGalContacts. The parameter lists and return types in these signatures stay as they are. Only the names move. Second, the service calls used in the status checks (getContactsPageByOrder, createContact, updateContact, searchPeople) probably now declare a nullable Response. A plain response.code() would not compile against that. This fits the wider cleanup happening around it, where other call sites are being adjusted to changed signatures elsewhere in the app.

I am keeping this a rename plus a null-safe check, not restructuring the client. The cleanest fix is response?.code() == 200. A null response then compares unequal to 200 and falls into the existing ERROR branch, carrying a null response, so the "only exactly 200" rule in the comments still holds word for word. I could throw on null or route it through fromError. But that would change what callers see for a case they already handle as ERROR, and the comments promise the response is attached as-is. One name reads oddly: the method that becomes createContact still calls apiService.updateContact and still reports "Successfully updated contact". That name is dictated by the interface, so the override has to carry it. I leave the body and messages alone so the behaviour does not change, and the callers of this method need a check that they use it for updates.

The edge cases are mostly about status codes. A 201 or 204 from contact creation is still ERROR, as before. The comments say this explicitly, and I am not widening it here. A null response is now ERROR rather than a compile error. The exception path is untouched. The search call still wraps the term in double quotes, so a multi-word term like John Smith goes out as one quoted phrase.

Other things need a look. The method bodies I do not touch (the delta, next-link, folder, photo and personal-contacts calls) may also receive nullable responses now, and the compiler will point out any that dereference one. Every caller of ContactsApi has to use the new names. That means the repository or sync code that drives delta and folder sync, plus any fake or mock implementation used in tests.

A test should pin down the status mapping for each of the four checked calls. A 200 response gives SUCCESS with that response. A non-200 2xx response gives ERROR with the same response attached. A null response gives ERROR with a null payload and does not throw. A thrown exception still yields the fromError result. For searchGalContacts, the test should confirm that the term reaches searchPeople wrapped in quotes.